The photo entries that ReceiveExpressTaskActivity builds for an express receive task ("快递面单照", "原始唛头照", "开箱照", "产品照片") tag each slot with a bare integer, 1 through 4. The upload photo adapter uses these tags to tell the slots apart. Nothing in the activity ties the numbers to the adapter's meaning, so a mismatch would send a photo into the wrong slot without any error. I want the tags to visibly match the adapter's slot identifiers, the same way in the send-back activity.

Right now the photo list setup calls setField(MultipleFields.TAG, n) with n from 1 to 4 for the four entries, in order. ExpressTaskUploadPhotoAdapter probably reads this tag to decide which slot a captured image belongs to. That makes the literals a hidden contract between the activity and the adapter. If someone renumbers or reorders the slots in the adapter, this file keeps compiling and quietly assigns photos wrong. SendBackExpressTaskActivity has the same problem with its tags 1 and 4.

My plan is to reference the adapter's constants ExpressTaskUploadPhotoAdapter.PHOTO1 through PHOTO4 in place of the literals. I'm choosing this over a local constant set in each activity because the adapter is the consumer and should own the definitions. Duplicating them would just bring the drift back. I still need to confirm that those constants exist and equal 1 through 4. If their values differ, any place that compares tags to raw integers, such as photo-result handling or upload keying, has to be found and switched to the constants too.

The item type 12, the texts and the remark names are not part of this. Behaviour should stay identical as long as the values match. A test would check that each of the four built entries carries the tag its adapter slot expects, and that a photo taken for each slot ends up on the matching entry.